The command key history screen misbehaves on some server responses. If the server returns a result code the screen doesn't recognise, the loading dialog can stay up with no feedback. If the list comes back empty-handed (no data object), the list the user already sees is thrown away, and switching between edit and normal mode can then crash. Toggling edit mode before the list adapter exists can also crash. Any unexpected or missing result should be reported like a failed request, should keep the existing list, and should never crash the screen.

In the message handler branch that receives the server list, the code first sets keyList to null and then casts msg.obj into it. When msg.obj is null, keyList ends up null even though the comment says the layouts keep their visibility. The list the user was looking at is gone from the field, while the edit checkbox listener still loops over keyList.size(). I will assign keyList only when msg.obj is non-null. A null payload then leaves the previous list and both layouts untouched, which matches what the comment promises. The empty-list check that shows noHistoryLayout still runs on a real, zero-length list.

The two background threads that call the server forward only result codes 14, 15 and 9. Any other code falls through without sending anything, so the handler never runs, and the loading dialog probably never gets dismissed. An empty response already sends 0, so I will send 0 for unknown codes as well rather than invent a new code. Code 0 is already the "request failed" path, and reusing it keeps one place to handle failure. I still need to confirm what case 0 does in the handler, in particular that it dismisses the dialog. The thread comment that says other codes send no message has to be updated to match.

In the edit checkbox listener, keyAdapter.notifyDataSetChanged() is called in both branches. The adapter is probably created only once data arrives, so toggling early can hit a null adapter. I will guard both calls with a null check instead of creating an adapter there. Tests should cover these cases: a null msg.obj keeps the prior list and visibility; an unknown result code produces message 0; and toggling edit with no adapter does not throw.